The bill-type enum for production and outsourced material issue and return bills does not cover the outsourced completion receipt bill (im_mdc_omcmplinbill). Logic keyed on this enum cannot recognise that bill or name it in prompts. It should be handled like the existing outsourced bills.

BillTypeEnum pairs a bill identifier (name) with a display name (value) used in user prompts. Today it ends at RETURN_BILL, "im_mdc_omreturnbill", so the outsourced completion receipt bill "im_mdc_omcmplinbill" has no entry. Any lookup by identifier would therefore miss it. The fix is to add a constant carrying that identifier and the label "委外完工入库单", placed after RETURN_BILL. RETURN_BILL's trailing semicolon becomes a comma. I'm reusing the existing constructor rather than special-casing the form id elsewhere, so it goes through the same lookup path as the other bills. The class Javadoc should say the enum now covers completion receipt bills too.

Callers that switch over this enum, or assume it only holds issue and return bills, probably need a look, since a new member may fall into a default branch. The display name is a literal, so I should also check whether the other labels go through ResManager for localisation and match that. A test should check that resolving "im_mdc_omcmplinbill" returns the new constant with the expected label, and that existing entries are unchanged.